The unzip screen builds the archive's output path through an opaque helper, `d_2.I`, whose name says nothing about its job. Sibling screens are moving off that helper. This screen should use the project's readable path utility too, so its zip destination is clear and consistent with them.

Today VideoUNZipActivity computes zipDestination by calling `d_2.I("/appLocalZipFile", ".zip")`. The name `d_2.I` is unclear, and a reader cannot tell from it that it produces a fresh file path in a folder with a given extension. The activity already imports `lib.tools.common.util.PathUtil` for other work, so the natural fix is to call its path-building method, newFilePath, with the same folder and extension. That leaves the `d_2` import unused, so it goes. SelectVideoActivity, VideoSpeedActivity and VideoCutActivity are moving off the same helper in the same way, so this keeps the screens aligned.

The folder string and the ".zip" suffix stay exactly as they are. That matters because initData skips any name containing ".zip", and that keeps the archive out of this list. Before switching, I still need to confirm that `PathUtil.newFilePath` behaves like the old helper: same base directory, a unique name, and the directory created if missing. A test should pin down that the returned path sits under /appLocalZipFile, ends in ".zip", and that the zipped output stays hidden from this screen's listing.